The integration test that boots the assembled Eclipse runtime has its own inline startup and a private service-waiting helper. Other tests need to wait for arbitrary plug-in services in the same runtime, but today only the service-registry check is hard-wired into startup. Waiting for any service by its type name should be reusable, so the tests stop duplicating boot code.

Right now `EclipseRuntime` finds the com.melnevo.ide bundle, starts it, and then opens a `ServiceTracker` filtered on the fixed objectClass com.melnevo.ide.commons.plugin.IServiceRegistry, asserting that `waitForService(60_000)` returns non-null. `EclipseRuntimeIT` does not use it. It assembles and starts `EclipseStarter` itself and has a private `waitForService(context, type)` that does the same tracker dance for IUiPreferences and IServiceRegistry. I want one place for this. I'll move the tracker logic into a package-visible `service(String type)` on `EclipseRuntime` that builds the filter from the type, keeps the 60-second wait, and returns the instance, or null on timeout, so callers assert.

The constructor still has to fail fast if DS never comes up, so it calls `service` for IServiceRegistry and asserts non-null. `service` takes its context from `plugin.getBundleContext()`, which works because the plug-in is started first. `EclipseRuntimeIT` then shrinks to a try-with-resources over `EclipseRuntime` asserting IUiPreferences. Its log check still runs after close, and its now-unused imports go.